The back-to-top button view still injects its dependencies through the generic ViewInjection helper, which hands back a broad injector and calls a catch-all inject(this). Its dependency lookup should be specific to this button, so the wiring is explicit and stays in line with the rest of the back-to-top module.

Right now BackToTopButtonView, outside edit mode, sets alpha to 0 and isClickable to false, then calls ViewInjection.injectorOf(this).inject(this) before attaching a click listener that forwards to viewModel.onViewClick(). The generic call depends on an overloaded inject method that resolves by type, which hides what this view actually needs. I'm moving to an extension-style injectorOf() in app.backtotop, with a named injectBackToTopButton(this) method. That makes the target explicit and probably lets ViewInjection be retired from this module. The edit-mode guard stays where it is, so layout previews never reach injection.

Other files have to change too. The app.backtotop package needs the injectorOf extension, the component interface needs injectBackToTopButton, and any other callers of ViewInjection in this module are worth checking. A test should confirm that an inflated button gets its viewModel populated and that a click reaches onViewClick.